When text is edited inside an extended URL span in the edit text, the URL's start position shifts by the length change even though the edit happens after the start. The start should move only for edits at or before it, so the span stays on the right text.

In the TextWatcher, case 1 handles an edit at n that replaces n2 characters with n3. If n + n2 is at or before getUrlEnd, both shiftUrlStart and shiftUrlEnd move by n3 - n2. That is correct for an edit that lies wholly before the URL. But an edit inside the URL, after the start and before the end, also passes that check and wrongly moves the start. The span then drifts off the real URL text.

I plan to keep the outer end check and nest one more test. It shifts the start only when n + n2 is at or before getUrlStart, and it always shifts the end. I could restructure the cases instead, but this nested test is the smallest fix and mirrors the existing check. The comparison is inclusive, so an edit ending exactly at the start still moves it. I'll update the comment to match. Tests should cover three edits: one fully before the URL, where both bounds shift; one inside it, where only the end shifts; and one ending exactly at the start. Edits that begin before the start and end inside the URL still shift only the end, which probably needs a separate look.